The payment-confirmation flow in the membership screen still types its dialog host as AppDialogState from the old `dialog` package. Other parts of the payment flow are moving to a different dialog type. PaymentConfirmAction should use the same dialog type as its callers, so that the dialog host can be passed through without a type mismatch.

PaymentConfirmAction holds a nullable dialogHost typed as AppDialogState from the `dialog` package, and it receives it next to payingState, the view model, showSuccessDialog and the button colors. The code it works with is changing. MembershipPageContent and PaymentPollingCoroutine now take a ConfirmDialogState? from `app.dialog`, and the polling code builds its buttons with ButtonItem instead of DialogButton. If this class keeps the old type, the host it receives or hands on no longer matches, and it probably won't compile.

The narrow fix is to swap the import for app.dialog.ConfirmDialogState and retype the constructor parameter to match. I keep the parameter nullable, because the polling code uses `dialogHost?.show`, so a missing host still shows nothing. I'm not adding an adapter between the two types. Everything upstream has already moved, so a bridge would only keep the old package alive. I still need to check whether this class builds DialogButton anywhere itself, and whether any remaining callers construct it with the old type. A test should confirm that a ConfirmDialogState passed in reaches the polling coroutine unchanged, and that a null host doesn't fail.